The song library lists every track in the device's media store, including audio in folders the user has marked with a .nomedia file, such as ringtones and app sounds. Users want a setting that hides songs from such folders so the library shows only real music.

Right now querySongs reads the media store cursor into a list of Song and returns it whole, sorted by title unless a sortOrder is given. Nothing looks at .nomedia, so tracks the system indexed anyway still appear. I want this to be opt-in. I'll read a boolean "ignore_nomedia" from the "Setting" shared preferences, the same store the other settings use, defaulting to false. When it is off, the list comes back exactly as before. When it is on, I drop any song whose parent directory, taken from its data path, contains a ".nomedia" file. Filtering after the query keeps the sort order without rewriting the selection SQL, which cannot express a file check anyway.

Only the song's own folder counts, not ancestor folders. That is a deliberate limit I should keep in mind. Albums, artists, genres and folders are built from this list, so they follow without further changes. The settings screen still needs a switch that writes this key. A test should add songs with one folder holding .nomedia, then check they show with the setting off and are hidden once it is toggled on.